Renaming a folder in the file browser goes wrong: the new name is handed over with a trailing "/", so the rename probably fails. Also, leaving the editor after creating a new text can land on the name box instead of the file list. Both should work cleanly.

In the rename handler, I open the selected entry and check isDirectory. For a folder I append "/" to sn and then pass f.getString()+sn to connection.rename. The slash belongs only to the list entry. The file API probably rejects or misreads a new name that carries a path separator, so folder renames likely break while plain file renames still work. The fix is to call rename with the bare name first. After that, I still ask isDirectory and add "/" only to the string given to ls.set. That way the folder keeps its trailing-slash form in the list. Files are unaffected, and the selected index and image stay as they are.

For the editor, I set editor.previous to ls before start. It then returns to the list rather than to whatever screen was current, which may still be the new-text box. Tests should cover renaming a folder, so its entry ends with "/", and backing out of a newly created text back to the list.